The wallpaper game and its starfield screen call libGDX through short, unclear names like `b()`, `e()`, `a()` and raw fields like `F` or `f` where the public API has readable methods. This hides intent and breaks when built against the normal library. The wallpaper should build and run against the standard libGDX API.

Today `WallpaperGame.create` builds its `FillViewport` by passing `Scaling.fill` along with the size and camera, and then shows the screen with `screen.b()`. `render` updates the camera with `camera.e()`. None of these match the public libGDX names. The intended calls are plainly `show()` and `camera.update()`. `FillViewport` already implies fill scaling, so its constructor takes only width, height and camera, and the explicit `Scaling.fill` goes away. Renaming `b()` to `show()` here depends on `StarfieldScreen` overriding `show()`. So that screen also moves from implementing `Screen` to extending `ScreenAdapter`, and its batch, emitter and vector calls move to the named API: `setProjectionMatrix(combined)`, `begin`/`end`, `getEmitters`, `setPosition`, `setContinuous`, `setBehind`, `start` and `dst`.

Behaviour should stay the same. The camera is still centred on half the viewport, and vectors are still reset on show. After the renames I still need to check whether the `Scaling` import is used anywhere else, and whether the odd `Gdx.gl.getClass()` calls are needed at all. A test should confirm that the project compiles against stock libGDX. It should also check that after create the viewport matches the game's width and height, and that the camera sits at their midpoint.